The calendar test for today's day cell accepts either the recorded or the missed mark, so it passes whichever one appears. Today's cell should be checked for the missed mark specifically, so that a wrong mark on today gets caught instead of slipping through.

Right now the test in HomeTest locates today's cell in the current page of screen.calendarView.e. It picks the first clickable child whose text matches today's day of month, reads the background's creation resource id through shadowOf, and asserts only that the id is recorded_wo_calendar_day or missed_wo_calendar_day. That disjunction is too loose. If the calendar shows a recorded mark where the scenario should give a missed one, or the reverse, the test still passes. It says nothing about which state today is really in.

I'll replace the local variable and the assertTrue with a single assertEquals against missed_wo_calendar_day. That pins the expected state exactly, and a failure will show the actual resource id. This probably relies on the test's setup leaving nothing recorded for today, and that setup still needs a look to confirm. The colour-key checks that follow, starting from screen.infoImg.performClick(), stay as they are. No production code changes.